Several identifiers around the trip and line screens are misspelled or misleadingly named. The boolean "isRefesh" is a typo for "isRefresh". It appears in a private helper in TripLineFragment, in a task parameter, and in a parameter and its javadoc on ContentDataManager.getHomeListViewData. LineFragment's static factory is called getInstance, which reads like a singleton accessor even though it returns a new fragment each time. Fix these names so the code reads correctly. Behaviour must stay exactly as it is.

In TripLineFragment, a private method named isRefesh decides whether a version refresh applies to this fragment's type. It returns true when isAll is set or when the flag for the current type is set. Both the post-creation check and the city-change path call it before loadNewData. initVPData also takes a final boolean isRefesh and passes it to ContentDataManager.getHomeListViewData. That method carries the same misspelling in its parameter, its javadoc @param and its local-cache condition. The misspelling is the whole problem: it makes the code harder to grep and read. I am renaming all of these to isRefresh rather than inventing a new name like shouldRefresh, because the flag's meaning is exactly "is a refresh" and the javadoc already describes it that way.

Separately, LineFragment.getInstance(String t) builds a fresh fragment and only updates a static title when t is non-null. The name getInstance suggests a cached singleton, so I am renaming it to newInstance, which is the usual Android convention. HomeFragment.changeStatu calls it and has to switch to the new name. Any other callers also need updating, and a project-wide search should confirm there are none left.

These are pure renames of a private method, parameters, a local use, and one public static method. Logic, flag mapping and return values stay identical. The compiler will catch any missed caller of newInstance. A test does not need new behaviour checks. At most, existing tests for getHomeListViewData and the fragment refresh paths should keep passing unchanged.